The network-detection settings screen works, but its code is hard to follow. The choice lists say they are a licence "run state" when they are meant to be single-choice lists. Calls into the host read as "is active" and "handle key" when they actually vibrate the phone and play a sound. Setting fields use names like `kind`, `mode`, `limit` and `data2`, and the help labels are registered as "attributes". I want everything named for what it does, so the alert and settings logic can be reviewed and changed safely. The user-visible behaviour should stay exactly as it is.

Today this view builds its settings form from ItemBinding objects. Each one wraps a ChoiceGroup or a Gauge. In every ChoiceGroup, the list type argument is LicenceManager.STATE_RUN. The form builds and behaves, so that constant probably has the right value by accident. But it is a state-machine value from the licence base class. Someone reading it would think the list type depends on the licence state. The honest constant is Choice.EXCLUSIVE, which needs the extra import. I will make that swap with the value unchanged, rather than redefining STATE_RUN, because the choice-list type has nothing to do with licensing.

The other problems follow the same pattern: the names describe the wrong thing. The ItemBinding fields kind, mode and limit are used in onReset as the arguments to setValue. The base class declares setValue as taking offset, size and value. So the fields really hold a byte offset, a size and a default value, and I am renaming them to offset, size and defaultValue. getValue2 returns the changed value, or null when nothing changed, so it becomes getChangedValue. The settings buffer data2 becomes settingsData in RecordSettings. The registration calls putAttribute become setHelp, and the MenuController field they fill becomes helpTable. format(ItemSpec) is the command handler, since it shows menus and otherwise falls through to super, so it becomes handleCommand. The stopEngine parameter becomes unconditional to match LicenceManager. On the host, isActive() is called when the vibrate setting is on, so it becomes vibrate(). handleKey plays a sound with a volume and duration, so it becomes playSound.

Each of these is a cross-file rename. All overrides and callers must move together, or a subclass method will quietly stop overriding its base. The risky ones are handleCommand and stopEngine, because they are overrides, and the ItemBinding fields, because other settings views probably use them too. I need to search the whole project for format(, putAttribute, getValue2, data2, isActive and handleKey before I trust the compiler alone.

A few local cleanups go along with this. In the alert routine, the Exception variable error is only assigned and then copied into lastError, so I will assign lastError directly and drop the variable. The read byte x becomes response. The two-step volume calculation collapses into one cast of getByte(3) * 20. The image variable founder becomes backgroundImage. The stray "//closed" comment goes.

I also want to drop the SoundPlayer cast on sounds.elementAt. That is only correct if playSound accepts an Object and chooses what to do at run time. It is probably fine, given that the fallback call passes an AlertType. But if the host has separate overloads, removing the cast changes which one is picked. I need to look at playSound's signature before doing this.

No behaviour is meant to change, so tests should pin the current results. A fresh reset should still give the same default byte at each offset in settingsData. Each choice list should still be single-selection. Changing the alert mode or retry time should still store the byte and restart checking or recompute the delay. A 'D' reply should still turn off the remote check, and any other unexpected reply should still produce the same error text. Alerts should still vibrate when the setting is on, and should still fall back to the alarm tone when playing a sound fails.